In the interstitial ad controller, the completion and loaded callbacks read the network's reward currency and reward amount into locals called `first` and `second`, then pass them to the listeners. The names say nothing about the values, so a reader has to trace back to `getNetwork()` to know which argument is the reward name and which is the amount. That makes it easy to swap them by mistake. The locals should say what they hold, with no change in behaviour, log output or listener arguments.

In the completion handler and in the runnable that fires the loaded callback, the code takes `adapter.getNetwork().currency` into `first` and `adapter.getNetwork().rewardAmount` into `second`. It then logs "fired. " followed by second, a space and first, and calls `onCompleted(first, second)` or `onLoaded(first, second)` on the reward listener. The positional names hide that the listener gets the currency name first and the amount second, while the log prints them the other way round. Nothing is wrong at runtime. The risk is that someone later "fixes" the order without seeing what each value is.

I'll rename the locals to `rewardName` and `rewardAmount` in both places and keep every use in the same position. The argument order to `OnCompletedListener.onCompleted` and `OnLoadedRewardListener.onLoaded` stays name-then-amount, and the log keeps amount-then-name. I could also rename `currency` on the network object so it matches, but that field is probably read elsewhere, so I'm limiting this to the locals. The wrong-adapter early return and the `retryPending` handling stay untouched. The same kind of naming cleanup is happening in other files alongside this.

Because this is only a rename, the compiler is the main check. A small test would still help: with a stub network whose currency and amount differ, it should confirm that both listener callbacks receive the currency first and the amount second. That pins the order so any future reordering shows up.